The map manager tests only cover an easy case. Their maps sit on 30×30 square grids, because the manager cuts its thumbnails square from the grid, and the stored-map test checks just the name on the second page. Real robots report flats on grids that aren't square, so nothing shows the manager still draws a picture for those maps. The tests should use realistic non-square flats. They should confirm that every page of the manager shows its map's name and a bitmap picture before a map is switched or deleted. That way a thumbnail regression on ordinary maps gets caught.

Today `storedMapIsUsedAndAnotherDeleted` clears the fixture robot's maps. It replaces them with two maps built by a local `square` helper, each a single 30×30 "Hall" room with dock and pose placed at cell 2. It opens the manager at page 1 and asserts only that the name reads "Upstairs". It then enables that map and expects `mapHeadId` to become 2. `recordsMapIsUsedFromTheHistoryMaps` also builds its second map with `square`. The helper's own comment explains why: the thumbnails are cut square from the grid. So the tests avoid the non-square shape that real maps have and never look at the picture at all.

I'll drop `square` and build maps with `StubRobotMap.flat`. I'll keep the fixture's existing "Home" map rather than clearing and rebuilding, and add a flat "Upstairs" with id 2. The fixture's current map is probably "Home" and already in `robot.maps`, which still needs a look. Enabling page 1 should still leave `mapHeadId` at 2, so the tail of the test and its later assertions can stay as they are. In the records test, swapping to `flat(2, "Upstairs")` is enough, since that test only needs a second map in the history.

To check pictures I need the ImageView of a specific page. A ViewPager keeps several pages as children in no guaranteed order, so taking child 0 won't do. Each child's layout params carry a package-private `position` field. I'll add a small `picture(dialog, page)` helper that reads that field through `ReflectionHelpers`, finds the matching child, and returns the drawable of its `item_map_image`, or null if no child matches. The thumbnail is probably produced off the main thread, so after opening the manager I'll run the host for 500 before asserting.

The test should loop over both pages. For each one it opens `manager(host, page)` and asserts the name, "Home" then "Upstairs". It also asserts that the page's picture is a `BitmapDrawable`, which rules out a missing image and a placeholder drawable. The last dialog opened is page 1, so the enable click still targets "Upstairs". I need the `Drawable` import for the helper's return type.